After a successful login the "login success" toast probably shows twice, both in the phone login screen and in the WeChat login flow. Re-running the login screen's view setup also replaces the SMS code countdown timer. Login should confirm once and keep a single countdown.

In MineLoginActivity, the success branch that sets the token calls UserDao.getInstance().login and UserLoginData.getInstance().userLogin. It then shows the login_succes toast, calls closekeywordboard() and finishes the activity. The else branch does the same two login calls. I believe code after the if/else already shows the toast, hides the keyboard and finishes, so the token path does all of this twice. I still need to check that tail before relying on it. WXEntryActivity has the same pattern, with a toast inside the branch and another right after it. The fix is to delete the in-branch copies and leave one shared exit path, rather than copy the exit into each branch.

Separately, initView always builds a new TimeCount(60000, 1000). If initView runs again, the old timer keeps ticking while a fresh one replaces it. I will create it only when time is null. A test should check that one toast appears and that the activity finishes in both branches.